The abstract resources product tracks whether collecting files from the class path roots failed by setting a field on the object, which the caller checks after each collection pass. This hidden shared state is easy to misuse: a forgotten reset or a future caller could read a stale value, and it makes the flow harder to follow. I want the collection step to report failure directly to whoever calls it, with no object-level flag. While in the area, loading a file's text should no longer round-trip through a String just to copy a char buffer.

Right now the collection method returns nothing. When a root's filter yields a null parse result, it sets the collectFailed field to true and returns early. The entry-building method clears that field before it starts, then runs collectFrom twice, once for pathFilter through a FilterAdapter and once for invalidFormat through a SuffixFilter. After each call it reads the field and returns null if the flag is set. So the result of a private helper travels through instance state, and the reset at the top is the only thing that keeps an earlier failure from leaking into a later call.

The simplest fix is for collectFrom to return a boolean. It returns false at the same point where it now sets the flag, and true after the loops over loaders finish. The callers test the return value inline and keep their "error was notified" comments and their null return. After that the field and its reset can be deleted. I also considered throwing an exception, but the rest of this code reports errors with null or false once the error has already been notified, so a boolean matches that style. Behaviour stays the same in every case. A single parse failure still ends collection across all remaining roots, entries added before the failure stay in the local list, which is then dropped, and the suffix pass does not run if the filter pass fails.

In the file loader, the text is read into a char array and then passed as new String(text, 0, len).toCharArray(). That builds a String only to copy the first len chars back out. Arrays.copyOf(text, len) gives the same contents with one copy, so I need the java.util.Arrays import. If len can ever be larger than the array, copyOf pads with zero chars while the String constructor throws. The read logic probably keeps len within bounds, but that is worth a check.

Tests should cover three things. A parse failure in the path-filter pass makes the build method return null and skips the suffix pass. A failure in the suffix pass also gives null. When nothing fails, the entries keep their order: list file first, then pattern matches, then suffix matches. Finally, a loaded file's contents should be exactly the first len characters.